The resource factory configures two of its XML load/save options with hand-typed string keys, while every neighbouring option uses the named constants from XMLResource. A typo in such a key would be silently ignored. All options should use the library's own keys consistently.

The factory fills the save and load option maps that the returned resource will use. Most entries use XMLResource constants: OPTION_EXTENDED_META_DATA, and OPTION_USE_ENCODED_ATTRIBUTE_STYLE on both load and save. Two do not. The schema-location save option is keyed by the literal "SCHEMA_LOCATION", and the lexical-handler load option by "USE_LEXICAL_HANDLER". These are probably the same strings the library defines, so behaviour should not change. But the compiler cannot check a literal, and a misspelled key is simply ignored by the loader or saver, so the setting would quietly stop working.

I will switch both entries to XMLResource.OPTION_SCHEMA_LOCATION and XMLResource.OPTION_USE_LEXICAL_HANDLER. The Boolean.TRUE values and the load/save maps they go into stay as they are. I will not add local constants, because the library already provides these keys. Other factories in the project may use the same literals and need a look. A test should save a resource and check that the output contains the schema location. It should also load a document and confirm that lexical content such as comments or CDATA is still handled as before.